KeyedValueMap depends on trie members with single-letter names: the empty root `e`, the insert method `u`, and the result fields `U` and `T`. These names say nothing, and even the Javadoc has to repeat them. Readers cannot tell what the insert path does without reading the trie internals. The code should read clearly in terms of what each member means, with no change in behaviour.

Right now KeyedValueMap builds its shared EMPTY instance from FlatTrieNode.e with size 0. withEntry hashes the key and calls node.u(hash, 0, key, value). If that returns null it gives back this. Otherwise it wraps result.U as the new root and adds one to the size only when result.T is true. All of this is correct, but the names hide the meaning. From how the code uses them, e is the empty root, u is a put, U is the resulting node and T means the size increased. I am renaming them to FlatTrieNode.EMPTY, put, node and sizeIncreased, and updating the Javadoc on EMPTY and withEntry to use the new names.

The renames belong on FlatTrieNode and ModificationResult themselves. Local wrappers or comments here would leave every other caller with the same cryptic names. That means every other use of e, u, U and T across the project needs a search, and they probably all change together. Behaviour must stay exactly the same: the null-result shortcut returning this, the cast to FlatTrieNode, and the size arithmetic. A test should check three cases. Inserting a new key grows the size by one. Re-inserting the same key and value returns the same instance. Replacing a key's value keeps the size unchanged.